The helper on UtilDialog that checks whether the device is online has a garbled name, judgeNetwAvailableork. It is hard to read, hard to search for, and easy to mistype at every call site across the dream-interpretation and horoscope screens. Give the check a properly spelled name and update every caller. The network-gated navigation must behave exactly as it does today.

In this activity, judgeNetwAvailableork is called once in onCreate to warn the user when the device is offline. It is also the middle test in each of the three cell click listeners: an empty input does nothing, no network does nothing (the helper shows the dialog itself), and otherwise AllJieMengResult starts. The helper's doc comment says it returns the network state and shows a dialog when offline, so callers only act on the Boolean. The problem is purely the name. "Available" is spliced into the middle of "Network", which makes the method hard to find. Its local variable is_network_Availabl is misspelled too.

This is a plain rename to judgeNetworkAvailable, with the local renamed to is_network_available. I'm not keeping a deprecated alias under the old name, because every caller is in the app itself. Since it's a static method, any caller I miss will fail to compile rather than misbehave. The other callers need the same edit: GuanZhuShow, MengYuanShow, XingZuoYunShi, XingZhuo and the six listeners in AllJieMengResult. I'll also search for anything else that still uses the old spelling. The odd-looking JudgeNewworkCanUse and remingNetworkAvailable could be cleaned up the same way, but I'm leaving them for a separate change so this one stays small. Behaviour should not change at all. A test should confirm that offline taps still show the dialog and do not navigate, and that online taps with non-empty text still open the result screen.